The "login expired" server code "601" is hard-coded as a string literal in many activities and adapters, HomeAdapter's collect callback among them. If that code ever changes, every copy has to be found and edited by hand. The check should be defined in one shared place.

In HomeAdapter's collect callback, a JsonResultEntity whose code equals the literal "601" triggers mCollect.userFailure(). Otherwise a successful result leads to goCollect(status, position). The same literal appears in BaseActivity.showFailure, MyCollectActivity, ClassActivity, CourseClaFirstActivity, SearchListAdapter, CourseAdapter, HomeActivity, TeacherActivity and SearchActivity. The comparison style differs between them. HomeAdapter and SearchListAdapter call equals on the literal, so a null code is tolerated there. Most others call res.getCode().equals(...). I will point every site at ActionConstants.NO_LOGIN in the existing common package, whose value should be "601", and keep each site's receiver order. That way null handling doesn't change here and nothing else changes either.

I am not merging the different follow-up behaviours into one helper. Some screens toast after logging out, some don't, and CourseAdapter still checks the result afterwards. That would be a separate behavioural change. A test should confirm that a "601" response still calls userFailure and skips goCollect.